Several helpers in the Move class have names that say the opposite of, or something different from, what they do. isSafeMove is true for a move the search must skip. isPassedPawnPush detects a bigger piece capturing a pawn that enemy pawns defend. getTypeOffset and getColorBit read the promotion piece and the promotion flag. Callers in Board and Searcher read misleadingly. Rename these helpers so each name matches its behaviour, with no change in engine behaviour.

Right now Searcher calls Move.isSafeMove and, when it is true, discards the move. The transposition best move gets zeroed, and in both move loops it prints debug output and skips the move. So "safe" here actually means unusable. isPassedPawnPush has nothing to do with pawn pushes. Its own comment says it is true when a piece bigger than a pawn takes a pawn defended by enemy pawns. That is why move ordering pushes such captures below -maxHistory and quiescence skips them. getTypeOffset returns (move >> 12) - 3, which gives the promotion piece for types 4 to 7. getColorBit masks 0x4000, and Board uses it as the "is this a promotion" test in both make and unmake. The names are the whole problem.

I'm renaming them to isInvalidMove, isDefendedPawnCapture, getPromotionPiece and getPromotionBit, and keeping their bodies exactly as they are. Adding wrapper aliases would leave the confusing names alive, so I'm not doing that. Every caller has to move to the new names: the Board make/unmake promotion code, the Searcher call sites, the move-ordering call inside Move, and the comment in the quiescence loop. Other callers probably exist elsewhere in the project, and the compiler will flag any I miss. Nothing behavioural changes, so existing search or perft tests should pass with the same node counts and the same best moves.